The test helper `authorise` always waits for the authorisation screen to finish after tapping 授权. So a test cannot enter a wrong password and then check that the screen stays open and refuses it. Tests need a way to type credentials and submit without that wait.

Right now `Steps.authorise` does four things. It takes the next started activity from `App.next()`. It collects the views under `share_oauth_layout` and writes the name and password into the first two EditTexts. It clicks the third view. Then it blocks in `App.until(auth::isFinishing)` and returns the activity. That last wait only makes sense on success. A test like `wrongPasswordIsRefused` builds its own `OAuth2Auth` through Robolectric, so it has no pending activity to pull from `App.next()`. It also expects the screen to stay open, and waiting for it to finish would probably hang or time out.

I'll split out a public `fill(Activity, name, password)` that only types the two fields and taps the button. `authorise` keeps its current behaviour by calling `fill` and then waiting. Existing callers such as `bindAndUnbindEachPlatform` stay unchanged. A test should pin down that after `fill` with a bad password the screen is not finishing.